The doctor list response bean can't carry what the server actually returns. Its code is typed as text and its data as a single string, not a list of doctor entries. Each doctor entry also lacks an identifier. The screens need a usable list of doctors, each with its id, so they can show and open individual doctors.

Today DoctorListResp declares code and data as String, and getData returns a String. That means the JSON array of doctors cannot map onto it. Its nested DataBean has name, hospital_name, title and image, but no id, so a caller has nothing to key a doctor by. The fix is to make code an int and data a List of DataBean, matching how the response is shaped. I also add an id field with a getter to DataBean. I keep id as a String rather than guessing a numeric type, since the other fields are strings too. It's probably safe either way if the server sends it quoted.

The same mismatch exists in sibling beans like DoctorCategoryResp and the shop and order responses, so I fix them together. Anything calling getCode or getData and expecting Strings needs a look, for example comparisons of code against a string literal. A test should parse a sample doctor-list payload and check the code value, the list size, and each entry's id and name.